Many methods across the project print a randomly picked list word through a shared helper in the android.support.v4.media package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds a "Random item from list: " line and prints it. The helper should get a class and method name that describe that behaviour, and every caller should use it, with no change to what gets printed.

Right now this file has nine methods, among them printRandomNumber, printRandomFromCalendar, printWithLog, createDate and printDateAndList, that all end with the same pattern. They shuffle a list, take System.out, and call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the PrintStream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, so each call site reads as opaque.

The fix is a plain rename. I want the class called StringBuilderHelper and the method called appendAndPrint, which says exactly what the call does with its three arguments. I'm keeping the class in the android.support.v4.media package. Moving it somewhere more sensible would be reasonable too, but it would also change every import and fully qualified reference in a way that mixes two concerns. A focused rename is easier to review and to check.

I did consider an alternative the code itself hints at. The helper is so small that each caller could inline the concatenation and println. That would spread the "Random item from list: " prefix across dozens of sites, and any later change to the format would have to touch all of them. Keeping one named helper keeps the behaviour in one place. I'm also not adding a deprecated a_2.A that forwards to the new method. All callers are updated together, so a leftover alias would just keep the unclear name alive.

What has to change beyond this file: the helper's own source has to be renamed. It is probably a public class, so the file name follows the class name. Every other caller has to move over as well. In this file the calls are fully qualified, so only the call expression changes. In other files some callers import a_2 and call it unqualified, so their import line changes along with the call. Several classes named FillerActivity, FillerRoutines and FillerTasks, plus demo4, have such calls. A project-wide search for a_2 is the way to be sure none remain. That search should include anything that might refer to the class by string, such as reflection or keep rules, which still needs a look.

On edge cases: the argument order and types stay exactly as they are, so no caller's behaviour should shift. The String cast on randomItem's result is untouched. Any site that passes a raw list keeps the same run-time cast it already has, and the comments in another file that describe that cast stay accurate. Each method still shuffles and picks with the same Random arrangement as before, so which word can print does not change either.

For testing, the key thing to pin down is that output is unchanged. Pass a StringBuilder with the prefix, a known string and a PrintStream over a byte buffer to appendAndPrint. Then assert that the buffer holds "Random item from list: " followed by that string, with the same line ending the old helper produced. A compile of the whole project is the other real check, since any missed reference to a_2 will fail there rather than at run time.